The "app was promoted" flags for cross-promo banner apps are stored under keys built from each app's `id`. Since `id` is not a stable identifier for the app, these flags can point at the wrong app or be lost. The flags should be keyed by each app's package name instead, so that reading, setting and clearing the promoted state stays consistent and reliable across changes.

Right now `getAppWasPromoted`, `setAppWasPromoted` and `clearAllAppWasPromoted` each build a settings key from `SETTING_APP_WAS_PROMOTED_PREFIX` plus `crossPromoBannerApp.zenrolioApp.id`. I want all three to use `zenrolioApp.packageName` instead. The package name is the identity that matters for an installed app, and it probably also matches how other code refers to these apps. Each of the three methods builds its key inline, so the change has to land in all three at once. If it doesn't, a flag set under one key is read or cleared under another. A shared key-builder helper would prevent that drift, but swapping the field in place keeps this change small.

The main edge case is flags already stored under the old id-based keys. After the switch they become orphans: `getAppWasPromoted` returns false for them, and `clearAllAppWasPromoted` no longer removes them. Whether that matters, and whether a one-time migration or cleanup is worth doing, still needs a look. The doc comment still says the key is the prefix plus the app's id, so it should be updated too. Other callers that build these keys or depend on `id` may also change elsewhere. A test should set a flag for one app, read it back as true, confirm other apps read as false, and confirm that clear resets all of them.